The view-setup code across the app has accumulated clutter: casts on view lookups that the compiler no longer needs, a repeated lookup of the player's video view, and vague names such as arrayList or i and i1. Tidy it without changing behaviour.

In the player activity, onCreate looks up mVideoView with findViewById right before configuring it. I believe it is probably already assigned earlier in setup, which would make this lookup a duplicate. I still need to confirm that assignment exists before this point; otherwise dropping the lookup would leave the field null. onInfo's parameters are named i and i1, so I'll rename them to mp, what and extra to match the listener's meaning. It still returns false.

Elsewhere, findViewById is generic, so the TextView and ImageView casts in the adapter holders and the guide page are noise and can go. arrayList in the guide activity becomes guideImageIds. Its size still decides when the enter button appears. The BaseHolder comment also needs fixing: a null lookup is stored, but it reads back as null, so the id is looked up again on every call. To check, video playback should still start, and the enter button should show only on the last guide page.